The Hue bridge pairing flow is unreliable. A leftover debug line overwrites the first discovered bridge's unique ID, which breaks MAC matching. When discovery or a bridge request fails with an I/O error or bad JSON, the screen can stay on its in-progress state indefinitely because no error state is posted. Cancelling the remaining config requests after a match can also be reported as a discovery error. The shared list of pending requests is touched from several OkHttp callback threads. Every failure should end in a visible error, and a successful match should not show one.

Before config requests go out, the discovery path sets `bridgeResult.first().uniqueId` to a fixed string. This is plainly debug code. It corrupts the first bridge and throws an exception if the list is empty. It has to go so that `getConfig` runs against the real discovery results.

Several catch blocks only log. The discovery request catches `IOException` and logs it, posting no state, and a malformed response there probably surfaces as a `SerializationException`, which is not caught at all. The `catch (exception: Exception)` branch has a comment saying malformed JSON or an empty array leaves hueState at Connecting. The later request that catches `IOException` also only logs. In each case the UI waits forever. My fix posts a terminal state that matches what the neighbouring code already uses: `BridgeDiscoveryError` on the discovery side, and `ConnectionError` on the two paths that already fall back to `ConnectionError` in their `else` branches. I'm catching `SerializationException` explicitly in discovery rather than widening to `Exception` so that unrelated bugs aren't hidden as a network error. The connect path already catches `Exception`, so there it only needs the post.

Cancellation is a subtler problem. When a MAC matches, `handleGetConfigSuccess` cancels every call in `renewRequestCalls`. OkHttp then calls `onFailure` for each cancelled call, and that path runs `handleGetConfigError`, which posts `BridgeDiscoveryError` even though we're already connecting. Guarding that call with `call.isCanceled()` separates our own cancellation from a real failure. `handleConfigRequestComplete` still runs first, so the call is still removed from the list. One consequence: if a real error cancels the others, their follow-up failures also skip the error handler. That's fine, because the first error has already posted.

`renewRequestCalls` is mutated from `getConfig`, from each callback's completion handler, and is iterated during cancellation and the emptiness check. OkHttp callbacks run on dispatcher threads, so concurrent add, remove and forEach calls can corrupt the collection or throw. The container type could be swapped for a concurrent one, but its declaration probably needs a look. Wrapping each access in `synchronized(renewRequestCalls)` keeps the change local and also makes forEach-while-cancelling consistent. `cancel()` inside the lock only marks the call cancelled, and the callback is delivered asynchronously, so I don't expect re-entrant removal under the lock. Even if it were re-entrant on the same thread, the monitor is reentrant, although mutating the list mid-iteration would still be a problem. That should be confirmed against how OkHttp delivers cancellation.

Tests should cover these cases. Two bridges where the second matches should end in connecting with no `BridgeDiscoveryError` emitted. All bridges failing should post exactly the error state. A discovery response with invalid JSON should yield `BridgeDiscoveryError`. Empty or malformed connect responses should yield `ConnectionError` instead of staying at Connecting. An I/O failure on the later bridge request should also yield `ConnectionError`.